Icon semantics blocks must put a label on the node as its content description. They also need a stateDescription delegated property that they can name by index. Today AccessibilityCompat offers neither, so these callers have nothing to call. Screen readers need the label to announce icons.

Right now AccessibilityCompat holds only platform helpers like sendBasicPendingIntent. It has no entry point for writing Compose-style semantics. The new icon semantics blocks, CharSource kind 16 and TaggedStringAction kind 1, each need to set the label as content description and then set Role 5 through SemanticsSetters. The SemanticsProperties.contentDescription key holds a list, not a bare string. So I wrap the description in a one-element list with Collections.singletonList rather than passing the string straight through. Putting this in one static helper keeps both callers from repeating the wrapping.

The callers also reach delegated properties by index. Index 0 is the new StateDescriptionProperty, so I expose a PROPERTIES array holding it. That property's numeric setter throws, so writes have to go through the receiver. A test should check two things: that the node's contentDescription equals a single-element list with the label, and that PROPERTIES[0] reads the state description back.